The loading screen fragment builds its view with locals named wrapper1, wrapper2, params, params1 and params2. From those names nobody can tell which view is the centred gradient card, which one is the full-screen overlay that closes the chat on tap, or which layout params centre the card and which fill the parent. The maintainer wants this code to read clearly without any change in what it does: the same view tree, sizing, centring, background, tap handling and returned view. This is part of a wider naming and log-text cleanup in the chat UI.

Right now the view-creation method wraps loadingView, which has a gradient background, inside a LinearLayout called wrapper1 with WRAP_CONTENT params called params1. It then puts wrapper1 into a RelativeLayout called wrapper2 using params, which has a CENTER_IN_PARENT rule. It gives wrapper2 MATCH_PARENT params called params2, adds a click listener that logs and ends the chat activity, sets the chat background, and returns wrapper2. The problem is only in the names. params and params1/params2 look like a numbered series but do different jobs, and the comments have to explain what each wrapper is for.

I'll rename each local after its role. wrapper1 becomes cardWrapper, since it holds the card and keeps it sized to its contents. wrapper2 becomes screenLayout, the full-screen overlay. params1 becomes cardParams, params becomes centeredParams, and params2 becomes fillParams. The comment that mentions wrapper2 has to say screenLayout so it stays accurate. I considered collapsing the two wrappers into one, but the LinearLayout is what keeps the gradient card at WRAP_CONTENT size, so taking it out would change layout behaviour. This task is a pure rename. I'm also leaving setBackgroundDrawable and the cast to ChatMainActivity in the click handler as they are.

All of these are locals inside one method, so nothing outside the file refers to them. The related edits in other files are separate: a fix to the isTalkBackActive spelling along with its caller in ChatWindowManage, a corrected log tag in onSessionEnd, corrected email-alert log text, and clearer fragment-tag and dialog variable names in ChatViewManager. None of them depend on this file. I still need to check that every use of the old names in the method is renamed, including the addView, setLayoutParams, setOnClickListener, setBackgroundDrawable and return calls. A missed one would fail to compile rather than change behaviour quietly.

A test doesn't need to cover anything new. The useful things to confirm are that the returned root is a RelativeLayout with MATCH_PARENT params and the chat background, and that its single child is a LinearLayout centred with CENTER_IN_PARENT that holds loadingView at WRAP_CONTENT. It should also confirm that tapping the root still goes through the same click path to end the chat.